When the main window opens on a slow machine, the Randomize and Normalize buttons can fail to get their enabled state. The controller may ask to enable or disable them before the panel has built its components, and that request is lost or fails. The buttons should always end up matching the chosen groups, however slow startup is.

Right now enableRandomize and enableNormalize pass butRandomize or butNormalize to a shared enableButton helper. That helper captures the button and dispatches a Runnable that calls setEnabled on it. The catch is that the field is read when the call is made, not when the task runs. The panel builds its components in initComponents on the event thread. So if the controller calls these methods during the JAndromizer constructor, which it probably does from initialize, the captured button can still be null. The queued task then throws on the event thread and the state is never applied.

To fix it, the field has to be read inside the Runnable, which runs after initComponents. The check box code already works this way. A helper that takes a button cannot express this, so I am dropping enableButton and its AbstractButton import and giving each method its own task.

A test should hold the event thread while the frame is built, so the constructor's calls come before the components exist. It should then check that both buttons start disabled and that they follow the group check boxes and Set/Clear all.